The global AppApplication.currentIndex does not hold an index. It records which screen or list queued the current audio: -1 for stopped, 0 for the main feeds, 1 for the KuaiBao list, 2 for the NewsListAdapter10 list. The misleading name makes the playback code easy to misread. It should be renamed everywhere to say what it tracks, with no change in behaviour.

In this fragment, both play-button branches set AppApplication.currentIndex to 0 before deciding whether to start fresh or reuse the mini player. The field is read back elsewhere, for example in NewsTabFragment, where values 1 and 2 combined with the ViewPager item decide what happens to the playing GIF. The stop paths in AudioFragment and AudioFragment2 reset it to -1. None of these uses treat it as a position into a list. They treat it as a tag for which surface owns the queue, so I am renaming the field to audioQueueSource rather than adding a second field next to it.

Every writer and reader has to switch at once, along with the comments that mention the old name. That includes the field declaration in AppApplication, which still needs a look. The values stay exactly as they are. A build with no remaining references to currentIndex is the main check. Beyond that, a quick run should confirm that the tab GIF state and stop handling behave as before.